Gamma_SkinHullmod has stray semicolons after closing braces: after the mod-enabled `if` blocks that `continue`, and after the loops in both skin-loading methods. They are harmless empty statements, but they add clutter and trigger lint warnings. Remove them without changing behaviour.

Both loading routines iterate over JSON entries. For each entry they skip it with `continue` when a `modId` is given and that mod is not enabled. They then read "Type" and populate the skin maps, and the second routine puts an object array into `skins2` keyed by `hullModId`. In each routine, the closing brace of that `if` and the closing brace of the loop body are followed by a `;`. Java parses each one as an empty statement, so nothing runs differently. It is just noise that linters and IDEs flag, and it makes a reader wonder whether something was left out.

I am deleting only those four semicolons and touching nothing else. I am leaving the odd line break inside the `if (` condition alone, so the edit stays narrow and easy to review. There is no behaviour to test. Compiling and checking that skins still load when their mod is enabled, and are still skipped when it is not, is enough.